In the check-in calendar, the check mark on a day that has been checked in appears as a row of its own above the day's name. It covers the "第天" label, and only on that day. The mark should instead sit in the top-right corner of the day's cell, level with the name, so the label stays readable. The UI tests should lock in this placement so it does not drift back.

Today the checked day's flag (check_in_flag) takes its own vertical slot above checkin_day_name in the day cell. Only day 1 is checked at that point in the test, so only that cell grows an extra row and the flag sits on top of its name text. I expect the real fix is in the day-cell layout, which still needs a look. The flag should probably overlay the cell, anchored to its top and end, rather than stack with the name. This test file then needs a check that pins the geometry down. Comparing pixel offsets to a fixed layout would be brittle.

I add a helper, run in TaskJobTest right after the "task-claimed" screenshot when day 1 is checked. It takes day 1's cell through dayCell(main, 0) and reads on-screen rects with KaiheiRoomJobTest.onScreen. It asserts four things. The flag's bottom is below the name's top, so the flag is level with the name and not a row above it. The flag's top is at or below the cell's top. The flag starts at or right of the cell's horizontal center. The flag ends at or left of the cell's right edge. The failure message prints all three rects to make diagnosis easy.